StatusPanel no longer builds: the button row layout it uses has moved into the shared UI layout package, which the other dialogs now import from. Also, its small character helper throws when given an empty string. StatusPanel should compile again and handle empty input without failing.

StatusPanel still imports ButtonFlowLayout from the old viewer layout package. The class now lives in com.bravavex.jpdf.ui.layout, where KeyStorePanel and the new keystore dialogs get it, so I only need to point the import there. I will keep the class name, because callers use it as it is.

The second problem is in toXorChars. It turns the string into an array and, when the length is below 2, changes x[0] by XOR with 0x16. An empty string also meets that condition, so x[0] is read past the end and throws ArrayIndexOutOfBoundsException. Tightening the test to length == 1 is the smallest change that fixes this: an empty string then gives back an empty array, a single character is still changed as before, and longer strings still come back untouched. An early return for empty input would behave the same, but the equality check fits the existing form. KeyStorePanel's toChars has the same guard and gets the same fix. A test should check that an empty string returns an empty array without an exception, and that one- and multi-character inputs behave as they do now.